The shared Robolectric test helpers fall short for the new screen tests on the "mine" side: creating an institution, the institution center menu, and the assessment fee. Tapping a view idles the main looper for a second just to get past BaseActivity's double-click guard, which runs unrelated queued work and timers. Tests also need to tap a menu item by its visible label. Picking from a list popup fails when the popup only appears after a network reply. These helpers should drive the UI the way a user would, without side effects.

Right now `tap` calls `idleFor(Duration.ofMillis(1001))` on the main looper shadow. That gets past BaseActivity, which drops a click that comes within a second of the last one. But it also moves the clock forward and runs whatever the main looper has queued in that second. In screens that poll, show toasts, or wait on backend replies, that is an uncontrolled side effect. I would rather rewind the guard. I walk `v.context` through `ContextWrapper.baseContext` until I reach a `BaseActivity`, then subtract 1001 from its `lastClick`. That needs `lastClick` to be reachable from tests, so I have to check its visibility in BaseActivity. If the view's context is not a BaseActivity, for example a dialog on a plain context, nothing happens, which is fine. The `isShown` assertion stays.

For menu rows like the institution center's, I want `tapText`. It finds the view showing the text with `withText`, then climbs parents until one is clickable, the way a real touch lands. If nothing up the chain is clickable, the cast of a non-View parent will throw. That is an acceptable failure in a test.

`pick` currently reads `latestPopupWindow` once and calls `first`. That crashes if the popup comes up only after data arrives, as with mechanism types or regions. It can also match a stale popup that has already closed. I will wrap the lookup in `TestBackend.waitUntil`, requiring `isShowing` and a row whose TextView matches the label, then perform the item click. The new activity tests exercise all three helpers.